When copying category items, a failure partway through (an insert, or loading the list) leaves automatic refreshing switched off for the rest of the session. Refreshing should always be turned back on once the copy ends, whether it succeeds or fails, so later changes keep being reflected.

The copy routine sets mostCurrent._coucheb.backupEnabled to False, loads all categorieoxlin items through _loadall_categorieoxlin, and adds each one through servicecategorieoxlin._addcategorieitem. Only after the loop does it set the flag back to True. It then calls _backupdata once. The existing comment admits the weakness: if an insert throws, the re-enable line is never reached, and backupEnabled stays False. The load step has the same problem. I want the re-enable to hold on every exit path.

Wrapping everything from the list creation through the loop in try, with the flag reset to True in finally, gives that. Resetting inside a catch and rethrowing would do the same job with more noise, and adding a guard around each insert would change how failures are reported. Placing _backupdata after the finally means it still runs only on success. On failure the exception carries on to the caller, as it does today, but refreshing is back on. I'll also replace the stale comment. A test should make an insert throw and check that backupEnabled is True afterwards. It should also check that a normal run still reloads once.